The page for a station's account with another express company (for example YTO) cannot be opened and used. Its view model is never supplied, so it cannot load the account or submit it. Stations need to fill in the account, password, site name and payment way, and have the backend keep what they submit.

FragmentComponent has an inject overload for other settings fragments, such as ContactUsFragment and VideoTutorialFragment. Each one sets the fragment's view model. OtherMailDetailFragment has no such overload. Its public mMailDetailViewModel therefore stays null, and loadDetail in the lazy-load hook would fail. I am adding an overload that creates a MailDetailViewModel with the fragment, the same way ContactUsViewModel is created for ContactUsFragment. I am not building the view model inside the fragment, because that would break with how every other screen here gets its dependencies.

The fragment itself also needs to line up with the base class and adapter it really uses. That means getLayoutId, onLazyLoad, initData, rootView, getView, setSelectedList and notifyDataChanged, plus onDataBound. I also still need to check that ServiceLocator sends this fragment to the new overload.

A Robolectric test should open the screen for YTO under depot D-MAIL, fill in the fields and press submit. It should then check that the backend holds the account under "D-MAIL/YTO", with payType 1 (the first, default payment way) and status 2.